When the bottom sheet is toggled, the code that highlights the playing song in the queue overwrites that song's genres and status as a side effect. The song object is shared elsewhere, so this corrupts its data for every other user. Finding the queue position must leave the song unchanged.

In ToggleSheetListener, inside `song?.let`, the code sets `it.genres = "<known>"` and then looks the song up in `enqueueSongsAdapter.songs` with `indexOf`. If that misses, it sets `it.status` to 0 and tries again, and then to 1 and tries once more. Song equality probably covers genres and status, which is why the fields get changed before matching. But `it` is the live song, so every toggle leaves the shared object with placeholder genres and a guessed status. The same pattern appears in the song-change observer and in the adapters' select and highlight methods, and those need the same fix.

My fix is to make `copy = it.copy(genres = "<known>")` and change `status` only on the copy. I keep the first `indexOf(it)` on the original song. Restoring the fields afterwards would be more fragile. The order of matches is the same as before except for the first step, which now uses the original song rather than one with placeholder genres: the original song first, then the copy with status 0, then with status 1. A test should check that the song's genres and status are unchanged after a toggle, and that the same queue index is still selected.